Across the API classes, each catch block tests for CancellationException twice: it rethrows first, then checks `!is CancellationException` before logging, and that second check can never fail. Please make each block decide once, with the same behaviour: cancellation is rethrown without logging, and any other failure is logged and returns its usual fallback.

In `getAgeLimits`, `getCurrentAgeLimit` and `setAgeLimits`, the catch opens with `if (e is CancellationException) throw e`. The next line guards the `logger.w` call with `if (e !is CancellationException)`, which is always true at that point. The block is correct but misleading. A reader may think cancellation can still reach the log, or that the two checks are meant to differ. The same pattern is repeated in the other API classes that change with this one.

I could delete the `!is` guard and keep the early throw. Instead I am keeping the existing guard and logging call untouched and moving the rethrow into an `else` on that guard. That way the only edit is at the closing brace, and the same edit fits both the braced blocks and the one-line form. Where the guarded block contains a nested if/else, as in the episodes API, the outer braces must stay so the new `else` binds to the cancellation check and not the inner one. The `finally` blocks that stop the benchmark still run either way. Tests should check two things: a CancellationException propagates with nothing logged, and any other exception is logged once and yields the fallback (`emptyList()`, `null`, or nothing for `setAgeLimits`).